The download-tracking maps in BaseDownloadingActivity are named with a misspelling ("Refrences"), and the type map's name reads awkwardly. That makes the code harder to search and read. They should be renamed to correctly spelled, clear names, with no change in behaviour.

BaseDownloadingActivity keeps two static maps keyed by long download IDs, suppressing the sparse-array lint hint because the keys are longs. One maps an ID to its OnDownloadComplete callback, the other maps an ID to an Integer type. Both field names misspell "references", and "downloadRefrencesTypes" pluralises the wrong word. I am renaming them to downloadReferences and downloadReferenceTypes. Their types, initialisers, static final modifiers and lint suppressions stay exactly as they are, so this is a pure rename.

Both fields are private, so every reference to them should be in this class. Wherever they are put into, read or removed from, probably in the enqueue path and in the completion receiver, the name needs updating, or the build fails. No other file should need to change for these fields, but I'll search the project for the old spellings to be sure. Because behaviour is unchanged, no new test is needed beyond confirming the build compiles and downloads still dispatch to their callbacks.